The provider enrollment screen can crash after it submits a request. If the server replies with a body that is not JSON, or with JSON that has no string "Diagnostics" field, the reply handler throws. It can also fail if the user has left the screen before the reply arrives. Either reply should end in the normal failure alert, and a late reply should be ignored quietly, with no crash.

In J15ProviderEnrollmentFragment, the Fuel response callback first re-enables interaction and hides the progress bar. It then parses the body with Gson into a Map<String, Any> and casts response["Diagnostics"] to String. A body that is not JSON makes Gson throw JsonSyntaxException. A missing or non-string Diagnostics makes the hard cast throw. Either one crashes the app. The callback also runs after the fragment may have been detached, and later work in it probably touches views or the activity through the fragment, which fails once it is no longer added. Right after hiding the spinner, I return early when !isAdded. The spinner and interaction reset stay ahead of that check because they go through the activity.

For parsing, I catch only JsonSyntaxException and treat it as a null map. I also use a safe get with an as? String cast that falls back to "". Then message is "" and success stays false, because only the exact text "OK" counts. The existing failure path then shows the alert, and the typed second parse never runs on bad input. Other fragments share this same two-pass pattern and need the same treatment. A test should feed a non-JSON body, a body without Diagnostics, and a numeric Diagnostics, and check that each gives failure without a crash. A test should also check that a response arriving after detach does nothing.